The comment in ComposeContentLambda says the measure policy, local map and modifier are written through setters in app.bridge.UiBridge. That points readers at an indirection layer instead of the real setter owner, androidx.compose.ui.node.ComposeUiNode.Companion. The comment should name the real owner so readers can follow it.

In ComposeContentLambda the composer either creates the node with composer.n(composeUiNode) when composer.O_3 is set, or reuses it through k0. Then O.d_2.X writes the measure policy and the composition-local map onto the node. The comment explains that X updates a property only when its value has changed, and it credits the setters to app.bridge.UiBridge. Across the codebase, calls through the bridge objects are being pointed at their androidx homes. For example, OutlinedTextField now refers to androidx.compose.material3, and the size helpers k, b and o to androidx.compose.foundation.layout.SizeKt. So this comment should also name androidx.compose.ui.node.ComposeUiNode.Companion.

I am changing only the comment. The X calls here still pass app.bridge.UiBridge.SetMeasurePolicy and SetResolvedCompositionLocals. Whether those call sites should move too needs a separate look, because the setter names on ComposeUiNode.Companion probably differ. Nothing runtime changes, so there is no test to add. A build is enough to confirm that nothing else was touched.